The save screen has no entry point of its own. Other screens, such as the image-adding flow, need to open it, either with an existing PDF path or with no path so that it creates a new file name. Right now each caller would have to build the intent and extra key by hand. The page counter index also needs to be reachable from outside the activity.

SaveActivity has an empty companion object, so nothing offers a standard way to launch it. The other feature screens are getting companion launchers: MergeActivity gets a start, and ResultActivity gets openResult and startResult. Their click handling is also moving into separate listener classes. I want SaveActivity to match, with a start(activity, pdfPath) that puts the path under the "pdf_path" key. That is the same key PdfViewActivity and ResultActivity use. A null path is a valid case, since it means a new file name should be generated, so the parameter is nullable and I document it. Some callers probably expect the name toActivityImgPdf, so I add it as a thin alias rather than a second copy of the intent building.

The separate listener and dispatch classes probably read or update currentIndex directly. I mark it @JvmField so it is a plain field and not an accessor pair. Its zero-based meaning, where the counter shows index plus one, stays the same. ImagePagerAdapter now seems to take an int, probably a mode, and this screen passes 0. PdfViewActivity still calls it with no argument, so I need to confirm it has a default. A test should check that start with null leaves the pdf_path extra null, and that a real path arrives unchanged.